The timeline app row still refers to old class locations and names: the app-info type, the application manager and locale helpers under the core web package, the icon provider and time formatter under the old UI util package. Those classes have moved or been renamed across the project, so this view no longer builds against them. It needs to use the current classes. Its date stamps and clock-time stamps (with their marker) must look and behave exactly as before.

Right now the row imports AppInfo2, ApplicationManager and LocaleUtils from com.opera.max.core.web, and AppIconProvider and TimeFormatter from com.opera.max.ui.util. It binds the name and icon through an AppInfo2 looked up by uid, skipping the lookup for special uids. In setStampText it uses TimeFormatter.format(3, millis) when the span is a day or longer, and otherwise LocaleUtils.formatTime to build a SpannableString. The sibling timeline items and the ranking and compression views are moving to com.opera.max.web.AppInfo, com.opera.max.web.ApplicationManager, com.opera.max.web.LocaleUtils, com.opera.max.ui.cache.AppIconProvider and com.opera.max.ui.format.DateFormatter. So this file has to follow or it stops compiling.

The fix is a straight rename with no change in logic. I'm swapping the imports, changing the local appInfo to AppInfo, calling DateFormatter.format(3, millis), and calling LocaleUtils.formatTimeWithMarker for the short-span branch. That is the same call TimelineItemMaxInstalled and TimelineItemStateChange now make, which keeps all stamps consistent. UsageRecord, DataSizeFormatter and StringUtils keep their current imports. The stamp still gets set only when its text actually differs, and still uses a spannable buffer. I should still check the rest of this file for other AppInfo2 uses. A test should confirm that a multi-day span gives a date string and a short span gives a spannable time string, and that special uids still fall back to the default icon.